The back-key test in OtherScreensTest builds MainActivity on its own and never goes through the real start. It doesn't wait for font loading and doesn't check what a second start shows. We want it to follow the real path: launcher screens, font loading, then the main screen. After leaving with a double back, a fresh start in the same process should show the style catalog again. This matters because a stale tabIndex could leave users on the wrong tab after relaunch.

Right now backTwiceLeavesWithinFiveSeconds calls Robolectric.buildActivity(MainActivity.class).setup() directly. So it skips LauncherRdyActivity and LauncherActivity, and it never lets the font-loading broadcasts reach the main screen. The test checks that the second back finishes the activity and resets tabIndex to 0. It never checks that this reset shows up in a later launch. The shared Fixtures.start() now runs the full start: it registers a receiver for "loadSdFontFinish" and idles the main looper until the loading ends. Other tests such as SideMenuTest, CatalogTest, LocalFontsTest and AppStart already use it, so I'll use it here too and avoid keeping a separate half-start.

I'll start the activity with Fixtures.start() and run the existing back sequence. After finishing, I'll call Fixtures.start() a second time in the same process and assert that the gv_style GridView's adapter holds 2 items. That is the style catalog for tabIndex 0 with the fixtures' fonts, matching the count CatalogTest expects. The method already declares throws Exception, so the only other changes are importing GridView and extending the doc comment. The second start reruns fontService() and storage() and registers another receiver. That should be harmless, though the loading thread's timing could probably make the test slower.